The pattern lock screens implement the PatternView listener through single-letter methods (w, x, a, b), and call equally cryptic helpers to clear the pattern and hash it. Nobody can tell which callback fires when. The callbacks and helpers should have descriptive names so the lock flow can be maintained.

LockPatternActivity implements PatternView.OnPatternListener through empty w(), x() and a(List) overrides and a b(List) that passes PatternUtils.b(pattern) to presenter.saveSelfie. On a failed unlock it calls mLockView.a() to reset the grid. SettingPatternActivity uses the same opaque names, and there b(pattern) is where the new password is hashed and checked for fewer than four cells. I infer the meanings from those call sites: w is the pattern start, x the pattern cleared, a a cell added, b the completed pattern, and PatternUtils.b a SHA-1 string of the pattern. The clearer names are onPatternStart, onPatternCleared, onPatternCellAdded, onPatternDetected, clearPattern and patternToSha1String.

Renaming only the overrides would not compile, so the PatternView interface, its clear method and PatternUtils change alongside. Both activities get updated together, and I still need to search for any other implementers or callers. The behaviour stays the same. A test should pin down that a completed pattern still reaches saveSelfie with the same hash string, and that onUnlockFailed clears the view.